When a goods item has exactly one topic (no comma in topicNames), getTopicNameList returns an empty JSON array, so that topic is lost wherever the list is used. A single topic should come back as a one-element array, the same way several comma-separated topics each become an entry.

Right now getTopicNameList splits topicNames on commas and puts each piece into a JSONArray, but only inside a branch that is taken when the string is split. The doc comment says it plainly: "a,b" gives ["a","b"] while "a" gives []. So the branch probably checks for a comma, and a lone topic never reaches the array. I want the single-topic case to behave like one split piece. The smallest fix is an else branch that puts topicNames itself. I am not rewriting the method to always split, because the existing branch structure already isolates the multi-topic path. The doc comment changes to say "a" gives ["a"].

The edge case I need to check is what the guarding condition covers. If it also rejects null or empty strings, the new else would put a null or "" entry, so I need to look at that condition before relying on it. A test should pin down three inputs: "a,b" gives two entries, "a" gives exactly ["a"], and the null or empty result is whatever that check shows.